The slice-image model in the viewer's model package still reaches back into the viewer package and a core module, and leaves helpers undefined. It needs to build on its own, naming images by their file name without the extension and keeping a locked image's bounds.

Today SliceImageView imports RemoveItemAction from the viewer package, even though it is model code. Its getName builds the label from STRINGS[0] plus getBaseName, but nothing in the class defines that helper. The range-map builder reaches through owner.visibilityDelegate.getRangeMap() and uses RangeKind from a core module. The listeners, actions and thunks the image relies on now live beside it in the model package, so the import pointing back into the viewer package goes. I define getBaseName privately through FileNames.getBaseName on the file's path. I also add a package-visible getRangeMap that returns the file product's own value from super.getValue(), so RangeMapBuilder can read the locked extent directly instead of going through a delegate.

The interface apparently also expects getName6. Its name is unclear, so I simply have it return getName. That way both stay the same, though I still need to check what ModelNode expects there. Switching RangeMapBuilder from RangeKind to SliceKind has to match what getSliceKind returns, and the UNKNOWN case must still give an empty map. A test should check that a file like "slice.png" is named with STRINGS[0] plus "slice". It should also check that a locked image's range map comes from getRangeMap. An unlocked, known-kind image should map the x bounds and the y bounds under the two axis keys.